The back-press branch of CallbackDispatcher casts its two arguments to BackPressedCallback and VoidCallback. Those are not the types that androidx's back-press dispatcher and Kotlin callers actually pass. The branch should accept the real types so it compiles and runs onBack without failing on the casts.

CallbackDispatcher implements Function1 and switches on a case index. In case 4 it casts obj to BackPressedCallback and obj2 to VoidCallback, calls onBack.invoke(), and returns unit. This branch backs an addCallback-style lambda, so at runtime obj is probably androidx's OnBackPressedCallback and obj2 a Kotlin Function0. The current casts name types that do not match those arguments, so it probably either fails to compile or throws ClassCastException. I'll import androidx.activity.OnBackPressedCallback and kotlin.jvm.functions.Function0 and cast to those. The callback argument stays unused, as the comment already says, and only onBack runs. Another option is to drop the unused cast entirely. I'll keep it typed so the branch still documents what it expects.

Other files are changing alongside to align binding field names with the ad loaders. I should check that no remaining code still refers to BackPressedCallback or VoidCallback. A test should pin down two things for case 4: a real OnBackPressedCallback plus a Function0 runs the lambda exactly once, and unit is returned.